The train detail presenter that handles seat selection, order submission, grab-ticket entry and the 12306 login status no longer builds. Fields and helpers it relies on have been renamed: the detail view model's fields, the seat domain's seat info and action, the static order-preparation helpers, the intent factories in TrainIntents and the passport callback type. Other files already use the new names. The presenter must compile again and behave exactly as before: the same status check, grab switch handling, order sources, paper-ticket path and account choice.

Today the presenter reads `viewModel.entryInfo`, `skipAccountCheck`, `grabConfig` and `loggedIn12306`. It writes `seatDomain` and `seatAction`, and reads `trainSeatDomain.seatInfo`. It calls `TrainDetailViewModel.prepareForSeatSubmit`, `prepareForOrderSubmit` and `applySeat`, and builds intents with `TrainIntents.getSubmitOrderIntent` and `getGrabTicketIntent`. `onPassportResult` takes a `PassportCallback`. The neighbouring code has already moved on. `TrainDetailAction` now checks `viewModel.orderEntryInfo` and fills `numberDetails`, and the bottom icon bar reads its grab switch from `trainSwitch`. So this class is the one still pointing at names that no longer exist.

The fix is to rename every reference and leave the logic alone. The new names are `orderEntryInfo`, `fromSearch`, `switch12306`, `fromHistory`, `domainService` and `detailInfo`. The helpers become `setDefaultOrderChannel`, `resetOrderChannel` and `setSeatInfo`, the intent factories become `submitOrderIntent` and `grabTicketWriteIntent`, and the callback type is `LoginListener`. I could add deprecated aliases on the view model or in TrainIntents so this file keeps compiling untouched. But that keeps two vocabularies alive for the same data, and the other callers have already been moved. Renaming here is the consistent choice. I need to map each old name to exactly one new one. In particular, the `fromSearch` flag takes the place of `skipAccountCheck` in the status condition, and `fromHistory` takes the place of `loggedIn12306` in `getAccount12306`. I'll update the comment there so it is clear that this flag means the user is connected to 12306.

`onPassportResult` needs care beyond its signature. The patch-dispatch guard passes a `Class[]` describing the parameter types, so both the `isSupport` and the `accessDispatch` calls must list `LoginListener.class`. Otherwise the descriptor no longer matches the method. The hash string and flags stay as they are. The `Login12306Model` constructor also appears to want a `com.meituan.android.hplus.ripper.block.Block` now. I plan to cast `container` explicitly. That cast fails at runtime if the container handed to this presenter is ever not a Block, so I still need to check what actually gets passed in.

Several behaviours must survive untouched. The status condition keeps its shape. A null view model means a check is needed. If the entry info or its train bean is missing, the result is the negation of the flag. Otherwise a set flag or a student ticket turns the check off. The grab switch still counts as off when the config or its switch is null. The Gson round trip still copies the entry info before preparation, and again in `startOrderActivity` before the seat is applied, so the stored entry info is never modified. The sources stay 1 for the login-aware path, 2 for `submitSeat` and 3 for the paper ticket. The paper path still forces grab off and mode 0.

Other places need a look too. The grab flow returns early when the seat domain's detail info is null, and the rebuilt `Seat` in the account result handler reads name, price, bookable flag and left count from `detailInfo`. Whatever registers this presenter's passport handler must now pass a `LoginListener`. Any remaining users of the old TrainIntents names elsewhere would break as well.

Tests should cover the `needCheckStatus` truth table across a null view model, null entry info, a student ticket and the flag set or unset. They should check that `getAccount12306` picks the stored account when `fromHistory` is true and the not-logged-in account when it is false. They should confirm that each submit path reaches `submitOrderIntent` with the expected paper, grab, mode and source values, and that the view model's `orderEntryInfo` is unchanged afterwards. Finally, the grab intent should receive the seat type name taken from `detailInfo`.